In the AI setup dialog, entering a malformed LLM URL makes saving crash with an unhandled exception, not a clear message to the user. The dialog should reject an invalid URL with an explanatory error and write nothing, the same way it already handles a missing API key.

The save handler in AiConfigWriter already checks that the API key is present. It shows an error through ErrorDialogs.showMessage and returns early if the key is missing. Then it calls URI.create on the entered URL, or on DEFAULT_URL when the field is empty, to get the host for the AiProvider display name. URI.create throws IllegalArgumentException on syntactically bad input, such as a string containing spaces. Nothing catches it, so the exception escapes the dialog, probably to the error reporter as a crash, and the user gets no guidance.

I'll wrap only the URI.create/getHost call in a try/catch for IllegalArgumentException. On failure it shows an error in the same style as the missing-key case and returns before savePages runs, so nothing gets written. Validating earlier with a regex would duplicate URI's rules, so catching the exception is simpler. A URL that parses but has no host still falls back to LLM_ID as before. A test should check that a malformed URL brings up the error and never reaches the executor, and that a valid URL saves normally.